On the price settings screen, the field that holds the profile data from the server is called `price`. It is not a price. It is the whole mine-profile bean, and it carries both the normal and the audition price. Reading `price.getNormal_price()` is confusing and invites mistakes. Please give the field a name that says what it holds and keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup across several activities.

In PriceSettingActivity, `qryMineSuccess` stores the whole `MineResp.DataBean` in a public field named `price`. It shows both prices from that bean through `PriceUtils.changeF2Y` with a per-minute suffix. `onViewClicked` returns early while the field is still null. Otherwise it opens SetNormPriceActivity or SetTryPriceActivity, passing `getNormal_price()` or `getAudition_price()` under the "PRICE" extra. The trouble is only the name: a field called `price` that holds a profile object makes `price.getAudition_price()` read like a price of a price.

I'll rename it to `mineData`, after the response type it comes from. I'll keep it public and keep its type, because the test reads it directly. I'm not introducing a getter or narrowing its visibility, since that would reach beyond a rename. The null guard, the "PRICE" key and the displayed strings all stay as they are. The Javadoc on `onViewClicked` names the field, so it needs to follow the rename too.

Since the field is public, I'll search for other readers. PriceTest waits on `prices.price != null` and has to switch to `mineData`. Anything else that touches it, such as a presenter, probably needs a look as well. This goes alongside similar renames in TradingDetailActivity, MyInfoActivity and TagsActivity. The existing test already pins down the behaviour I care about: a tap before the load opens nothing, and the two labels read "¥2.00/分钟" and "¥5.00/分钟" once data arrives. It should pass unchanged apart from the field name.